The lifecycle observer adapter and many Compose lambda classes return or pass the unit value through an unclear `G8.y_2.a` reference. They should use the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect.

In LifecycleObserverAdapter, two places need a unit value. When the cache is marked (`cache.k = true`), each pending continuation gets `n(G8.y_2.a)`. When a job is present, it is resumed with that same value through `h9.k`. `G8.y_2` is an unclear name, but it plays the role of Kotlin's unit, and the continuations and lambda interfaces here are probably typed against Kotlin's function and continuation contracts. Referencing `kotlin.Unit.INSTANCE` directly says what is meant and ties the code to the real runtime type rather than an alias. I'm keeping the local `unit` variable in the job branch and changing only its type and initializer, so the behaviour stays identical.

The other callers move in step: ScreenLambda, ButtonLambda, TextChangeAction, BottomSheetUtils and the rest each get a `kotlin.Unit` import and use `Unit.INSTANCE`. I still need to check whether anything compares against `G8.y_2.a` by identity, because that comparison would break if the two are distinct objects. A test should confirm that pending waiters and the job are resumed with `Unit.INSTANCE`.